The payment method repository still depends on the project's own converter class and on a string-utility helper for building the stale-payment-method delete query. It should use the app database's converters and Room's own placeholder utility instead, so the file compiles against current dependencies and drops the legacy helpers.

Right now the repository imports ModelConverter from a converters package and uses RoomStringUtil.appendPlaceholders(count, builder) to build the "DELETE FROM payment_methods WHERE id in (" statement for stale ids. Those helpers are what I want to move off. The app database already has a Converters class, so I import it under the alias ModelConverter. That keeps every existing reference in the file unchanged instead of renaming call sites. Room ships appendPlaceholders in androidx.room.util, next to performBlocking and performSuspending, which are already imported here.

The catch is argument order. Room's function takes the builder first and the count second, the reverse of the old helper, so the call has to be swapped. The isEmpty guard stays, so we never emit "in ()". A test should delete several stale ids and check that the statement gets exactly one placeholder per id, joined by commas and closed with ")". I also still need to confirm that Converters exposes the same methods the file uses through ModelConverter.